The LoginWithoutPasswordApi interface declares its magic-link endpoint with unclear annotation and return types (unnamed.HttpPost, unnamed.BodyParam, io.reactivex.a). It should use the standard Retrofit HTTP annotations and the readable RxJava Completable type, matching the other service interfaces, so the request binding is clear and maintainable.

Right now sendMagicLink is marked with @HttpPost on "/accountrecovery/v3/magiclink". Its LoginWithoutPasswordRequestBody parameter carries @BodyParam, and it returns io.reactivex.a. These names give no clear sign of what they map to, so a reader has to guess how the request gets built. The other API interfaces I am touching in the same pass (KidAccountApi, CoppaApi, PlaylistSharingService) are all moving to retrofit2.http annotations with Completable and Single return types. I want this one to follow that pattern: @POST, @Body and a Completable return. I keep the path string exactly as it is, including its leading slash. I also leave the request body type alone.

A completion-only return type fits, since the endpoint is fire-and-forget. Callers of sendMagicLink that subscribe to the result probably keep working if io.reactivex.a is really Completable, but I still need to check that. A test should confirm a POST goes to that exact path with the body serialized.